The answer sheet screens tell the "own" tab from the "shared" tab with the bare numbers 1000 and 1001. These literals are scattered across the list adapter, the fragment presenter and the list activity. Nothing ties them together, so a typo or a change in one place would quietly send the wrong tab to the wrong request or empty text. I want the two tab identities named once and used consistently everywhere, with the same values and the same behaviour.

In AnswerSheetListAdapter, sheetTabType defaults to 1000. appendEmptyView compares it with 1001 to choose between the answer_sheet_shared_empty and answer_sheet_own_empty strings. Elsewhere, the fragment presenter maps 1001 to request type 3 and every other value to type 1. The activity builds the own fragment with 1000 and the shared fragment with 1001, and it branches on those same literals in its `when` blocks for loading data and for delete counts. Each site repeats magic numbers that must agree. The only documentation is comments that restate the numbers.

I'm putting named constants SHEET_TAB_OWN and SHEET_TAB_SHARE on AnswerSheetFragment. That class already takes the tab type through newInstance and exposes it through getTabType, so it naturally owns the meaning. The adapter, presenter and activity then import it and refer to the names. An enum would be tidier, but it would change the Int type that flows through newInstance, the Bundle arguments and onDeleteSheetItem's signature, and that is more churn than this cleanup needs. The constants must keep the values 1000 and 1001. Anything already stored in fragment arguments or compared elsewhere should still match. The rest of the project probably needs a grep for any other stray 1000/1001 tab literals. The nearby comments still mention the raw numbers, which is acceptable since the values are unchanged. A test should pin down that the shared constant yields the shared empty text and request type 3, and that the own default yields the own text and type 1.